The capability lookups for the player's cursed variables are full of redundant explicit casts, both on the mapped result and on the capability object inside lambdas. They clutter every handler. The code should read cleanly and rely on the capability's generic type instead of repeated casts, with the same behaviour.

Right now the steel-arm sync handler reads CursedAccessories through getCapability(PLAYER_VARIABLES_CAPABILITY), then map, then orElse(ItemStack.f_41583_). Both reads cast the lambda argument to CursedfateModVariables.PlayerVariables and cast the whole chain to ItemStack. If the capability is typed with PlayerVariables, as the other handlers' uses of it suggest, the lambda parameter is already that type and map yields an optional of ItemStack. That makes both casts noise. So I drop them and write cap.CursedAccessories directly. The missing-capability fallback to the empty stack stays the same, and the m_150930_ check against STEEL_ARM stays the same too.

The same pattern is in many handlers and items. Some call orElse(null) with a cast, and some cast inside ifPresent. In the ifPresent cases I rename the lambda parameter to the old local's name (vars, or targetVars) so the body needs no edits. I want to fix them all together so nothing is left inconsistent. This should be a pure cleanup. A compile check is the main test, plus a sanity check that the steel-arm state still reads false when the capability is absent.